When a recycled row in the C2C chat shows one of my own messages whose status is neither sending nor sent (a failed send, for example), the sending indicator and its progress animation can still show from the previous bind. Only a message that is currently sending should show them.

In the view holder, both bind paths switch on message.status(). Sending calls onSending() and SendSucc calls onSendSuccess(), and every other status falls through without touching the state box. That includes the voice-message path that reads a TIMSoundElem. Rows are reused, so a row that last held a sending message keeps its visible box and running animation when it is rebound to a failed or otherwise-statused message. The existing comment even says this: anything else leaves the box as the previous bind set it.

The fix is to have every status other than Sending take the onSendSuccess() branch. I do this by adding a default label next to SendSucc in both switches. I could add explicit cases for each enum value instead, but a default also covers statuses I haven't listed. I'll update the comment to match. A test should bind a row as Sending and then rebind it with a non-Sending, non-SendSucc status, and check that the box is hidden and the animation stopped.